Pressing a key bound to a repeatable function, such as the status display toggle, runs the function twice: once on press and again on release. So one press steps the status display two modes instead of one. A key press should run its function exactly once, the same as a joystick button does.

In KeyActionHandler.onAction, a function looked up from the FunctionRegistry runs when the key is pressed. If the function reports isRepeatable, it also runs on release, with execute getting 1 or 0 depending on isPressed. For something like toggleStatusDisplay, that release call is not harmless. It advances the mode again, so a single tap looks like a double step. I could drop the repeatable flag from that one function. But the joystick-button comparison in the task suggests keys should simply behave like buttons: run once on press, ignore release. So I'll make the condition isPressed only and pass 0, as a button would. This probably means any repeatable function that relied on the release event now needs a look, to see whether it still behaves sensibly.

The test builds a SimulatorApp without running its constructor. It populates the registry with that app, sends a press and then a release for toggleStatusDisplay, and asserts that getViewMode is 1, exactly one step from the start.